The track-info callback in Audio304108$17 goes through opaque numbered static accessors on Audio304108 (access$5100, access$4900, access$5300). You can't tell from reading it what each step does. It should say directly what happens: hide the refresh action, reset the scroll position, clear the pending lookup. The visible behaviour and the order of steps must stay the same.

Right now the callback removes dialog 3 and then calls Audio304108.access$5100. It fills the title and the other fields from audioItem and trackInfo, calls access$4900, sets showingTrackInfo, calls access$5300, and finally shows dialog 2. The numbered accessors hide what is going on. The sibling Runnable ($18) and the listener in $16 are being given the same treatment, so these calls become direct ones. access$5100 becomes owner.hideRefreshAction(). access$4900 becomes resetting owner.trackInfoScrollY to 0. access$5300 becomes nulling owner.pendingItem and owner.infoLoadTask.

For that to compile, Audio304108 probably has to expose those members at package level. That still needs checking, as does whether each accessor really does only these things. I keep the order as it is: showingTrackInfo is still set before the pending lookup is cleared and before showDialog(2). In $18 the clearing happens earlier, and that difference is intentional. A test should check that after the callback runs, scrollY is 0, pendingItem and infoLoadTask are null, showingTrackInfo is true, and a null trackInfo still leaves empty strings.